The select-address screen has two problems. Coming back to it, for example after opening the add-address page, can crash or misbehave because its setup runs again and the city picker gets attached a second time. The fragment is also hard to work with: its list observers, the POI callback and the toolbar action are packed into one large class, and its tracking calls use an older style than other screens. What is wanted is a screen that can be re-entered safely, with the same click events still recorded. It should also be easier to read and maintain.

Today the setup code always calls `transation.add(R.id.containe_select_city, cityFragment).commitAllowingStateLoss()`. `cityFragment` is a lazy property, so it lives as long as the fragment instance, not its view. When the view is rebuilt after navigating back, the same instance is added again. The fragment manager probably rejects that as already added. Guarding the add with `!cityFragment.isAdded` is the smallest fix that fits the existing comment that the picker is added once and only its container's visibility changes. I could switch to a replace or look the fragment up by container id, but the lazy single instance makes `isAdded` the direct check. One thing still needs a look: whether a commit that is still pending could leave `isAdded` false for a moment.

I'm moving the observers for the address list, the single shop, the shop list and the reverse-geocode POI listener, plus the toolbar "add address" action, into a separate file in the same package. Those functions need to touch `mAddressAdapter`, `mNearAddressAdapter` and `myAddressList`. I'm widening these from private to internal rather than public, which keeps them inside the module. The view model's `mAddressData` and `mShopList` become read-only `List` types, so `myAddressList` and the observers line up with them. Other callers that expected `MutableList`, like the sold-out dialog, follow suit. The two tracking calls that go through `BuriedPointViewModel.clickEvent(pointViewModel, …)` become `pointViewModel.clickEvent(…)` with the same three arguments. The recorded ids don't change.

A test should go to the add-address page and back, then check that the city container holds exactly one picker and nothing throws. It should also check that an empty address list shows the empty view and sets `myAddressList`. Finally, it should confirm that the "my address" and search clicks still record the same event ids.